The group-message handling in the chat receivers reaches helpers, logging and the event bus through a mix of library classes and names that are unclear (the bus is called through e_2.a().a). This makes it hard to tell which event bus a CurrentMsgEvent goes to, and whether chat screens subscribed to the standard greenrobot EventBus receive it. The group reload path should post its events to the same well-known EventBus and use the same app-level utility and logging helpers as the other receivers. Notifications, their text and the current-chat check must behave exactly as today.

GroupListCallback runs when the group list has to be reloaded because a group message arrived for a group that is missing from the cache. After caching the GroupInfo, it checks whether the open chat is this group. If it is, it posts a CurrentMsgEvent and writes a debug line. Otherwise it shows a notification for IMG, TEXT or VOICE messages with id 274, using the group name and the unread count from EMChatManager, and then posts the same CurrentMsgEvent. The posting goes through e_2.a().a(...), which is probably a singleton accessor plus post, but the name is unclear. The helpers come from lib.common.core.util.CommonUtil and LogUtil.

The problem is consistency. ChatMessageReceiver handles the cached-group case with the same logic, and ChatMessageCallback posts CurrentEvent for one-to-one chats. NewMessageBroadcastReceiver reaches its bus through yet another unclear class, b.a.a.c_2, so the app probably has more than one path to "the bus". If a chat screen subscribes through de.greenrobot.event.EventBus, an event posted another way may never reach it. I want every receiver to post through EventBus.getDefault().post and to use app.util.AppUtils and app.util.LogUtils. The sibling files move to those same classes at the same time, so a group message gives the same result whether or not its group was already cached.

I could add a small wrapper around the bus so that only one class knows the implementation. But the other receivers call EventBus.getDefault() directly, and a wrapper used only here would add another indirection, the very thing I am trying to remove. For the same reason I am not merging the duplicated notification logic of ChatMessageReceiver and GroupListCallback here. This change only switches what these calls go to, so the behaviour can be checked line for line.

The edge cases are unchanged and should stay that way. A null current chat still falls into the notification branch. Message types other than IMG, TEXT and VOICE get no notification but still get the event. The IMG preview text stays "[图片]" and the VOICE text stays "语音", and the 274 id stays the same. ObjectCache and AlertTimer keep their lib.common.core.util imports. I still need to confirm that AppUtils.showNotification has the same parameter order (title, text, intent, isNoShow, id) as CommonUtil.showNotification, and that LogUtils.isDebug/debug exist. The NewMessageBroadcastReceiver hunk calls isEnabled/log instead, so LogUtils may expose both pairs.

A test should check that after a reload a subscriber registered on EventBus.getDefault() receives exactly one CurrentMsgEvent with the right from, to and group name in both branches. It should also check that a notification with id 274 is raised only when the open chat is a different group or there is none, and only for the three handled types.